Formatting a date range crashes when either the start or the end date is missing, because the two dates are compared before anything checks for null. A missing date should fall back to the default format. Separately, the "Cannot parse" error logging in the single-field parse path should actually record the exception.

In DateFormatUtils the range formatter calls startDate.compareTo(endDate) before anything else looks at the dates. A null startDate throws right there. A null endDate probably makes compareTo throw as well, so the later endDate != null check in the same-month branch is never reached for that case. I plan to put the null checks for both dates ahead of the compareTo in the same condition, so a missing date takes the existing "default format" path. A separate early return would be the other option, but it would skip any shared code after the branches. Reusing the empty default branch keeps that behaviour the same. The endDate != null test in the next branch becomes redundant. It does no harm, so I'll leave it.

The single-field parse catch calls Timber.e("Cannot parse", e), which treats the exception as a format argument rather than the throwable. I'll pass the throwable first so the stack trace is logged. Tests should cover a null start, a null end, both null, and equal dates, each giving the default format, plus the unchanged same-month behaviour.